In the settings form, the name field for the countdown report only accepts 10 characters. That is too short for a useful name, and a longer name cannot be typed in at all. Users need room for names of up to 20 characters. The save check should keep refusing an empty name, as it does today.

The settings form builds reportNameField as a TextField with a maximum size of 10 and TextField.ANY constraints. Its initial value is parts[3] of a stored settings string, and that construction sits in a try/catch that swallows any exception. When the user saves, the only check is that the string is non-null and non-empty. The comment there says explicitly that the field's max size is what bounds the name length. So the limit lives in one place: the constructor argument. Raising it to 20 is the direct fix, and adding a separate length check on save would only duplicate what the widget already enforces.

One edge case: TextField throws IllegalArgumentException when the initial text is longer than the max size. A stored name longer than 10 today makes the whole block fail silently, which would leave the field unset. Raising the limit to 20 widens what loads cleanly. The comment beside the emptiness check also has to say 20, so it doesn't go stale. Whatever reads or stores the name elsewhere probably needs a look for any fixed-width assumption. A test should set a name between 11 and 20 characters, save, and confirm it is kept. It should also confirm that an empty name still triggers the error alert.